The post feed screen still draws with the old design system: its floating create-post button, empty and error states, list margins and spacing, snap-scroll behaviour and button shadow all come from legacy theme objects. The rest of the app has moved to the current design tokens and components, so this screen looks inconsistent and keeps the legacy modules alive. The feed should use the current design-system button, empty-state block, spacing and elevation tokens and the standard snap fling. Separately, tapping a post header currently shows the post title as its toast. It should show the item's own toast text, which may be absent.

Today PostFeed builds its list with rememberFeedFlingBehavior, a custom fling helper that snaps to the start of an item. It spaces items with Spacing.Feed.gap and pads the sides with PageMargins.horizontal. The empty and error states are MessageState with TextStyles.body passed twice. The create-post button is FloatingButtons.FloatingIconButton with FeedIcons.floatingAction, FabBackground and FabContent colours, padded by FabMargin and shadowed through themeShadow(FabElevation.default). Apart from Spacing.Feed.gap and themeShadow, every one of these comes from the legacy theme, buttons, states, icons and fling packages. That is why this screen drifts from the tokenised design and why those packages can't be dropped yet.

The plan is to swap each piece for its current counterpart rather than add a wrapper that maps old names onto new tokens. A wrapper would keep the old vocabulary in the feed code and postpone the cleanup. Snapping only needs to land on the item start, so Compose's own rememberSnapFlingBehavior with SnapPosition.Start should do it, and I'll keep the same arguments. Item gap and vertical content padding both come from PostBlockTokens.PostSpacingTokens.gap.padding. The horizontal margin comes from DesignTokens.Spacing.layoutMarginPage. The button becomes CircleButtons.LargeIconButton using the ic_create_post drawable, ModeColor.primary and ModeColor.onPrimary. Its margin comes from ButtonCircleLargeSpacing.margin, and its shadow comes from a small Modifier.elevation that applies a BoxShadowToken on a CircleShape. For that, ButtonCircleLargeSizeTokens gets an elevation entry pointing at the FAB drop shadow, so the shadow stays tied to the large circle button's own tokens and isn't picked ad hoc in the feed. The app.design.Spacing import stays for now. I need to check whether anything in the file still uses it.

The empty and error blocks move to EmptyBlock. Its two positional parameters after the modifier are probably paddings rather than text styles, so I'll pass EmptyBlockSpacingTokens.horizontalPadding for both. I need to confirm the parameter order matches EmptyBlock's signature, because a silent mix-up here would compile. Titles, subtitles, button text and the dispatched CreatePostTapped and RefreshTapped(local) actions stay as they are. The error state keeps retrying through the same refresh action as pull to refresh.

The toast change is about meaning. The header action currently captures item.getPostTitle(...) as the toast, but the item now exposes a dedicated getToastText that can return null. So toastText becomes String?, and ItemToastAction's constructor must accept String? too. The value is still one of the header action's remember keys, so a null-to-text change will rebuild the action, as it should. What happens when the toast text is null needs a look downstream of the dispatched action. Ideally no empty toast appears, and nothing should crash.

Other call sites need checking as well. Anything else that builds ItemToastAction with a non-null string still compiles. The elevation modifier depends on applyShadow in the ext package accepting a BoxShadowToken and a shape. The R.drawable.ic_create_post resource must exist.

For tests, screenshot coverage of the feed in its content, empty and error states plus the FAB should pin the new spacing, margins, colours and shadow. A behavioural test should check that header taps pass the toast text, not the title, and that a null toast text is handled without a crash or a blank toast. A scroll test should confirm flings still come to rest with an item aligned at the start.